The project no longer builds. The data manager and its command queue have had several methods renamed, but the BLE data listener still calls them by their old names. Every place that queues a sync payload, tells the manager about a new blood pressure, height or weight record, looks up device bindings, or hands over A4 sleep and pedometer data now points at a method that does not exist. The listener should call the current methods while behaving exactly as before: the same payloads and keys, the same order of queueing and waking the sync thread, and the same status callbacks.

The listener handles measurements coming off the BLE callback. For blood pressure, height and weight it builds a record. If the binding belongs to the logged-in account, it writes the record to the database through DbManager. It then wraps the record in a SyncPayload with key 8, 9 or 6, puts the payload on the manager's commandQueue, interrupts syncThread so the payload gets uploaded, and tells the manager about the record with a second argument of 0. For A4 sleep and pedometer data it first resolves the device's bindings to find a member id. It then queues a payload carrying a pedometer record list, wakes the sync thread, hands the list to the manager, and reports onStatus(4) to the listener.

The methods it calls have been renamed on the manager and queue side. Adding to the queue is now recycle instead of enqueue. The per-record notifications are now updateBpStats, updateHeightStats and updateWeightStats. The binding lookup is queryBindingsByDevice instead of getDevice. The A4 hand-offs are processSleepInfoA4 and processA4PedometerRecords. The listener still uses the old names, so it fails to compile. The fix here is purely at the call sites. Each old call maps one-to-one to a new name with the same arguments, including the trailing 0 and the true flag on the pedometer list.

I could instead put the old names back as thin wrappers on the manager. That would leave two names for each operation, though, and the sibling classes are already moving to the new names. PedometerSyncThread now calls recycle and processPedometerRecords, and StatusReceiver calls recycle too. Keeping this listener in step with them is simpler than keeping aliases alive.

Order matters in these blocks. PedometerSyncThread has a comment saying its payload is queued before syncThread is interrupted, so the payload is already waiting when that thread wakes. I keep queue before interrupt everywhere here, and leave the notify call where it already sits: after the interrupt in some branches and before the queueing in others. In the branches that write to the database only for the logged-in account, the notify call stays inside that account check, and queueing still happens for every binding. I am also not touching the bindStyle branching or the database write calls (replaceObject in some places, insertObject in others). A rename should not change which branch stores what.

Two places reach the queue through LocalDataManager.getInstance() rather than this.manager. I rename those as well, because the queue's method name changed whichever way it is reached. I still need to check the rest of the project for any other caller of enqueue, getDevice or the old notify names, since other files are changing alongside this one. The listener field also needs a look. SyncResponseCallback is moving from statusListener to listener and PedometerSyncThread from onStatusChanged to onStatus, while this file already calls listener.onStatus(4), so no change is needed here.

A test should first confirm that the module compiles. Beyond that, it should feed in one blood pressure, one height and one weight measurement for a logged-in account and check three things. One payload with key 8, 9 or 6 is on the queue, the sync thread was interrupted after the payload was queued, and the matching stats update ran with 0. For A4 pedometer data it should check that a key-3 payload carries the list, that processA4PedometerRecords gets the list with true, and that onStatus(4) fires. For A4 sleep data it should check that processSleepInfoA4 is called with the list and that onStatus(4) fires.